The shift DAO interface says that getLatestClosedShift, getOpenedShift and getShift emit a nullable shift. An RxJava Single can never emit null, so callers write null checks that never fire. The signatures should state non-null results and match what the data layer actually delivers.

Today IShiftDao declares Single<ShiftWithFiscalInfoResult?> for three single-row reads. The implementing ShiftDao maps the Room result through shiftWithFiscalInfoResultMapper, and its own comment notes that RxJava forbids null from map. A null can therefore never reach a subscriber. A missing row or a null mapper result fails the Single instead. The Room interface carries stray nullable markers on both the Single and its payload, and the nullable type simply leaks upward. I am making the types non-null at every layer, from Room through the implementation to IShiftDao. The other option is to keep the nullable types and wrap results in Optional or Maybe. That would change behaviour, and I only want to tell the truth about it.

Callers of these three methods probably test for null to detect "no open shift". That check is dead code. I need to look at each caller and make sure it handles the error path, since Room probably signals an empty result that way. Those null checks can then go.

A test should pin two cases. An existing shift maps and emits. A missing shiftId fails the Single rather than emitting anything.